The Thrift serialization code in our generated structs, RegularUpdateRequest among them, calls the protocol through one-letter names. The protocol type is f, the tuple protocol is k, and calls read like iprot.h(), iprot.j(), iprot.q() and many overloads of oprot.a(...). Nobody can tell from reading a scheme which Thrift operation each call does, so checking that read and write agree, or changing a field, is guesswork. I want these struct classes to use the standard, descriptive Thrift protocol names. What goes onto the wire must stay exactly the same.

Right now RegularUpdateRequest has a standard scheme and a tuple scheme. Both take an org.apache.thrift.protocol.f. The read loop calls h(), then j() for each field, then i() at the stop field, and w() after each field. For the list field it calls l() and y(), for the i32 it calls q(), and anything unexpected goes to the static helper protocol.h.a. The write path is worse. It calls a(...) with a struct descriptor, a field descriptor, a TList and an int, then e(), f(), b() and a() with no arguments. Overloading decides which one runs, so a reader has to check each argument's static type to tell writeFieldBegin from writeI32. The tuple scheme casts to protocol.k and calls a(optionals, 2), b(2) and q(). The top-level a/b pick a scheme with B().

The problem is only readability, but it has a real cost. The comments in this class already spell out ordering rules that must not break. Bit 0 is the list and bit 1 is reqType. Element type byte 12 has to match metaDataMap. reqType is written even when its set bit is off. I can't check any of those rules against calls that all look the same. So I'll move every call site to the standard names: TProtocol, TTupleProtocol, readStructBegin/readFieldBegin/readFieldEnd/readStructEnd, readListBegin/readListEnd, readI32, TProtocolUtil.skip, writeStructBegin/writeFieldBegin/writeListBegin/writeListEnd/writeFieldEnd/writeFieldStop/writeStructEnd, writeI32, writeBitSet/readBitSet and getScheme.

I could leave the names alone and add a comment next to each call instead. But comments drift, and the overloaded a(...) calls would still be easy to swap by mistake. An int written where a field header belongs compiles without complaint. The call sites have to match whatever the protocol classes declare. So this probably goes together with renaming those methods across the project. GetWallpaperListResp, GetThemeListResp and VirtualFolder get the same treatment. I still need to check that every other struct and scheme calling these methods is updated, or the build breaks. ProductFeature matters most here, because its a and b are called with the protocol object. I'm deliberately keeping the struct-level a/b, the scheme base types and the exception type org.apache.thrift.f as they are. Only protocol-level names change in this pass.

The mapping has to be exact, because several old names share a letter with different meanings. On the reader, q() becomes readI32 for both the reqType value and the tuple list count. On the writer, oprot.a(int) becomes writeI32, both for reqType and for the tuple list size. The zero-argument writer calls have to stay in order: writeFieldEnd, then writeFieldStop, then writeStructEnd. On the read side, h() is readStructBegin but protocol.h.a is TProtocolUtil.skip. Those two are easy to confuse. The tuple bit count stays 2 on both sides.

Behaviour must not move at all. A field id 1 that isn't type 15 is still skipped, and productFeatures keeps its old value. Field id 2 with a type other than 8 is skipped the same way. A negative list count still reaches the ArrayList constructor and throws IllegalArgumentException. productFeatures is omitted when null, and reqType is always written in the standard scheme. In the tuple scheme it is written only when set. Scheme choice still happens on every call, through getScheme.

A test should serialize a RegularUpdateRequest with a few ProductFeature entries through a standard protocol and through the tuple protocol. Each should read back to an equal object. Ideally it also checks that the bytes match what the current code produces. Cases to cover are an unset reqType, a null productFeatures, and a stream where field 1 or field 2 carries the wrong type byte, which should be skipped without error.